The group manager's introduction flow has no test coverage. A group leader can open the group's settings and go on to the intro page, then type an introduction through the common text input and save it. Nothing checks that the typed text appears on the intro page or that the group stored on the backend ends up holding it. I want a test that walks a leader through this whole flow against the stub backend. It should confirm both the on-screen text and the saved introduction field, so a break anywhere along the way gets caught.

The test class already has a case where the leader renames the group. That case opens the group detail through DynamicNavigator, reaches the manager screen and starts CommonInputActivity for a result. It feeds the result back with receiveResult and then checks the stub backend's `stub/group?groupId=30004` response. The introduction path goes through a different screen. From GroupManagerActivity, the `rl_group_des_modify` row opens GroupDesModifyActivity. On that page, `rl_group_intro_modify_name` launches the same CommonInputActivity. What comes back is shown in `iv_group_intro_modify_name`, and the title bar's `tv_right` saves it. None of this is exercised today.

I am mirroring the rename test's shape and not inventing a new harness. I log in as 10002, the leader of group 30004 in the stub data, and navigate the real activities. This proves the actual intents are wired: settings icon, then manager, then intro page, then input. Launching GroupDesModifyActivity directly with a hand-built intent would skip the part most likely to break. Reading the input's result code and intent and replaying them into the intro activity keeps the request-code contract honest.

There are two things to assert, and they can fail independently. First, the intro page's text view must show "每晚十点，一起读一段书" right after the input result comes back. Second, after the title-bar save, the backend group must contain `"groupBriefIntroduce":"每晚十点，一起读一段书"`. The save is asynchronous, so I poll with waitFor until the stub response contains "每晚十点". StubBackend.get throws a checked exception, so the lambda has to catch it and return false; a transient failure then just keeps the wait going. The final assertion then pins the exact field name and value, so a save that writes the text into the wrong field is caught. The Chinese punctuation in the text also checks that the JSON encoding survives round-tripping.

The title bar's save button lives in a base-module layout. So I look up `R.id.title_bar` first and find `com.solrino.base.R.id.tv_right` inside it. That avoids matching some other `tv_right` on the page. The test needs one new import, GroupDesModifyActivity. EditText, TextView, ShadowActivity and CommonInputActivity are already used by the rename test above. Whether the stub backend persists `groupBriefIntroduce` on update is something I still need to check in the stub's group handler.